The shop settle-in registration test does not reflect how a new shop owner actually reaches registration. It signs in before each test and opens the settle-in screen directly by deep link, yet a real registrant starts signed out and reaches it from the sign-in screen's 注册 button. The test should follow that real path, so a break anywhere along the way is caught.

Right now setUp starts the host and calls host.signIn(), and register() opens ShopSettledInActivity straight from the "dpwedmer://shopsettledin" deep link. That skips the splash screen, the login screen and its 注册 entry point entirely. It also runs registration with a session already present, which no real registrant has. So the test could pass even if the splash routing or the login screen's register button were broken. I'll drop the sign-in from setUp so every test starts signed out. In register() I'll build SplashScreenActivity through Robolectric. Next I'll open whatever AppHost.next reports as the LoginActivity launch, tap "注册" with AppHost.tap, and open the resulting ShopSettledInActivity intent. I'm not keeping the deep link as a shortcut, because that leaves the real navigation untested.

The step that re-points EPassportSDK at host.server.url() stays right after the settle-in screen opens, since that screen switches the sign-in environment. I need to confirm that no test in this class still depends on the signed-in state that setUp used to provide. The test should pin down that, starting signed out, the splash leads to login and 注册 leads to settle-in. It should also check that registration still completes from there.